Two problems in the QR scan screen. First, scanning a DinamicX preview code that has no usable "previewParam" crashes the app, when it should just open the link in the normal web view. Second, if the user grants camera permission at runtime, the camera does not properly stop and restart when the screen is paused and resumed, as it does when permission was granted at creation.

When a scanned URL is recognised as a DinamicX preview, the handler reads the "previewParam" query parameter and calls substring(13) on it without checking it. If the parameter is missing, getQueryParameter returns null and this throws a NullPointerException. If it is shorter than 13 characters, it throws StringIndexOutOfBounds. I'll guard with a null check and a length of at least 13. Exactly 13 is valid and yields an empty key. In the failing case I'll fall back to WindvaneActivity.launch with the raw url and an empty title, so the user still sees something instead of a crash. Silently ignoring the scan would be worse.

In the permission-result callback, the granted branch sets scanStarted and starts the camera, but it never sets autoScanEnabled. onPause and onResume only stop and restart the camera when that flag is set, so a runtime grant leaves the camera lifecycle unmanaged. I'll set autoScanEnabled there as well, matching the creation path, and update that path's comment to say it now covers both cases. Tests should cover a missing, short and exactly-13-character previewParam, and a pause and resume after a runtime grant.